Several member-list screens each keep their own copy of the logic that runs when a later page fails to load. That logic rolls the page counter back so the retry asks for the same page, then marks load-more as failed. The copies can drift apart. The wanted outcome is one shared behaviour that every paged list gets.

In this activity, when a load of a later page fails, a private onLaterPageFailed(page) runs. It checks whether dataLoaderPresenter.currentPage equals page + 1 and, if so, sets it back to page. Then it calls adapter.loadMoreModule.loadMoreFail(). The guard matters because a refresh may have moved the counter since the request went out, and in that case the counter must stay put. The same method sits almost word for word in FamilyMemberListActivity and in the other NewMemberAxamineActivity, where it goes through getPresenter(). That repetition is the real problem.

The counter belongs to the presenter, so I move the method onto DataLoaderPresenter as loadPageFailed(page) and call it from both failure branches, the response error and onError. The presenter also reaches the adapter's loadMoreModule. First-page failures keep their current handling: the state layout shows the error and swipeRefreshLayout stops refreshing. A test should check that the counter rolls back only when it equals page + 1, and that loadMoreFail is always called.